The J25 test covers only the parent's side of an oral calculation exercise. The parent opens the card from the Messages tab, submits a checked photo and sees the submission counted on the exercise's page. Nothing checks that the teacher sees that submission. The teacher's side should be checked in the same scenario: after the parent submits, the teacher's card for the exercise should open a results page that reflects it. A break anywhere in that round trip would then be caught.

Today parentDoesOralCalculationFromTheFeed stops once the exercise's page shows the member statistics string for (1, 2, 1) and the continue-submit label. So the submission is only confirmed from the parent's view. I want to extend the same test rather than write a new one. The submission it just made is the state the teacher's page has to reflect, and the finally block that resets OralCalculationApi.reader already wraps this flow. My plan is to sign in as the teacher with AppHarness.signIn, take main tab 0 and tap the "今天口算20题" card. Then I expect OralCalculationDetailActivity to be started and grab it with FromMain.openStarted.

On that page the test should wait for three things. The first tab label from the oral_calculation_detail_tab array should read with a count of 1. The part_right string with 1 should be shown. The exercise-analyze text with 2 and 1 should be shown, matching the two sums read from the photo, one of them wrong. The page loads asynchronously, so I use waitOn rather than asserting at once. Building the tab text as the label plus " 1" assumes that is how the tab renders its count; I still need to check the tab's formatting.

I also want to assert that wordless finds nothing on the results page's decor view, as the other screens are checked. The teacher variable presumably already exists in the test, since the feed card belongs to that teacher. The doc comment needs updating to describe the teacher's side.